The service project edit screen does not build. Its EventBus handlers and imports name the service-kind delete and modify events, and the novice-guide "project kind over" event, through dollar-sign names such as EventType$OnServiceKindDelete, and these do not resolve to declared classes. The events should be declared as nested types of EventType and NoviceEvent and referenced normally, so the screen compiles and still reacts to kind deletion, kind renames and the guide step.

ServiceSubjectEditActivity has three onEventMainThread handlers. One removes a service kind by kindId. One renames the kind on screen only when service is non-null and the event's kindId matches the service's kind id, so create mode ignores it. The third, for the novice guide, disables holder.typeView and shows the next target guide. All three take parameter types written as EventType$OnServiceKindDelete, EventType$OnServiceKindModify and NoviceEvent$ProjectKindOver, and each is imported under that flat name. EventType is an empty class today, so those names point at nothing and the file fails to compile. The same pattern breaks ServiceListActivity, ProjectProductAddActivity, SuggestionBoxActivity and TitleInfoActivity$4.

I could create a separate top-level class for each event under its dollar-sign name, but that spreads dozens of tiny files around and keeps names that only confuse readers. Grouping them as public static nested classes inside EventType, NoviceEvent, WorkEventType and ShopManagerEventType matches how the code already groups them by name. After that I import the outer class once and write EventType.OnServiceKindDelete and NoviceEvent.ProjectKindOver. The other dollar-sign names here, NDAlertDialog$Builder and ServiceSubjectEditActivity$4, are a separate matter and need their own look.

EventBus routes an event to the handlers whose parameter type is the event's class or one of its supertypes. Every sender therefore has to post the nested class the handlers name, or a subclass of it, or the handlers go silent without any error. Whoever posts the kind events and ProjectKindOver needs checking. The delete and modify event classes must carry kindId, because the handlers read it. A test should post each event and check three things: delete removes the kind; modify renames only the matching kind and does nothing when service is null; and ProjectKindOver disables the type row.